The channel groups screen's adapter and view holder use unclear RecyclerView type and method names: overrides called e and f, and holders typed as RecyclerView.b0. The same is true across other grid fragments. These names make the code hard to read. They also do not line up with the standard RecyclerView API that readers expect. The adapters should use the normal, readable RecyclerView names so the code is understandable and consistent.

In this fragment, the grid adapter overrides e(ViewGroup, int) to build a GroupViewHolder. That returns null when getActivity() is null. It also overrides f(RecyclerView.b0), which only casts the holder. GroupViewHolder extends RecyclerView.b0, and bindViewHolder takes a RecyclerView.b0. These names are unclear, but by their roles they are the adapter's create-holder and recycle callbacks and the ViewHolder base class. I am renaming them to onCreateViewHolder, onViewRecycled and RecyclerView.ViewHolder. I keep the bodies as they are, including the null-holder path and the colour-tag stripping on bind. bindViewHolder keeps its name and only changes its parameter type. It is probably GridFragment's own binding hook and not a RecyclerView method, and I should confirm that against GridAdapter.

This cannot be done file by file. @Override only compiles if the superclass declares matching signatures. So the other grid adapters get the same renames: PvrGuideFragment, AlbumDetailFragment, TvEpisodesGridActivity, MovieCollectionsFragment and the TV show adapter. PvrGuideFragment also moves its scroll listener to OnScrollListener.onScrolled, and it and AlbumDetailFragment move c to getItemViewType. I still need to check GridFragment and the other unchecked users so nothing keeps overriding the old names. A stale name would fail to compile against its @Override. A useful test would check that the group grid still inflates holders, binds labels with colour tags removed, and returns a null holder when there is no activity.